The logo-loading code uses names that mislead readers. Fields called `bitmapArrayList` are plain `Bitmap` arrays, not lists, and in the activity the field is a two-dimensional array of pages. The page number is passed around as `gIndex`, which says nothing about what it means. A few parameters have meaningless names, such as `integers` for a `Void...` argument, `listt` and a capitalised `Category`. I want these renamed so each name says what it holds, across the dialogs, adapter, activities and tests. Behaviour must stay exactly the same. The goal is that the next person can follow the page and slot logic without decoding the names.

In this file, LoadingDialog and LoadingBitmapDialog each keep a `Bitmap[] bitmapArrayList`. LoadingDialog allocates thirty slots and fills them one Glide callback at a time. LoadingBitmapDialog receives the caller's array and overwrites each slot in place with an outlined bitmap. LoadingBitmapDialog also stores `gIndex`, which it uses only to look up `AppConstants.MIN_VALUES[gIndex]` and find the row in `logosData`. The activity's Javadoc already calls it the current page, and the tab handler is named `pageIndexFunc`. So the value clearly is a page index, and the name should say that.

The problem is naming, not behaviour. A reader who sees `bitmapArrayList` expects `add`, `size` and growth. What is there is a fixed array indexed by `cnt`, and the comments about slot ranges only make sense once you realise that. The listener interface makes it worse: `getServerBitmaps` takes `bitmaps` while `getFinalBitmaps` takes `bitmapArrayList`, even though both carry the same kind of value. `doInBackground(Void... integers)` names parameters that are neither integers nor used.

One alternative the name itself suggests is to make the type match it and switch to an `ArrayList<Bitmap>`. I am not doing that. The arrays are fixed at thirty slots, written by position, and shared by reference: LoadingBitmapDialog deliberately writes into the array the activity passed in, and the activity keeps a `Bitmap[3][30]` cache whose page counts as loaded when slot 0 is non-null. Changing the type would touch that aliasing and every caller's indexing, just to make a name true. Renaming to `bitmaps` in the dialogs, `pageBitmaps` for the two-dimensional cache and `pageIndex` everywhere `gIndex` appears keeps every access pattern the same.

The rename has to reach every use. Here that means both dialogs' fields, the constructor parameters of LoadingBitmapDialog, the `getFinalBitmaps` parameter in `AppLoadingListener`, and the comments that mention `bitmapArrayList` or `MIN_VALUES[gIndex]`, so they don't go stale. Outside this file, LogosAdapter's `gIndex` field and constructor parameter follow, along with its binding comment. EasyLogoActivity's field, its Javadoc and the tab handler need the same, and LogoActivity's `Category` and `listt` parameters become `category` and `imageUrls`. The local `iIndex` in `doInBackground` I leave alone. Anything that implements `AppLoadingListener` elsewhere is unaffected by a parameter rename, but other readers of the activity's field by name still need a look.

The main edge case is the test code. ReadyMadeTest reads `logos.bitmapArrayList[page][29]` and compares bitmaps across pages directly, so it depends on the field name and must be updated with it. Otherwise it simply stops compiling. Reflection or string lookups of these names would not be caught by the compiler, so I should search for the old names as text before finishing. The array sizes, the `cnt < 29` condition, the 3.3 percent step and the `cntMin++` recursion must all stay exactly as they are.

No new test is needed, since behaviour should not move. The existing page tests should pass unchanged apart from the field name. They should still confirm that each page ends with slot 29 filled and an adapter attached, that all thirty outlined bitmaps are 400 + 45 pixels on each side, and that page 0 and page 1 hold different bitmap objects. That last check guards the in-place sharing that made a type change unattractive in the first place.